The video meeting test only checks that two members see each other in the room and that a join offer reaches the other side. It stops at that point because the WebRTC native part never loaded, so no member's connection was ever actually made. Now that the app can produce its own offers and candidates, the test should check the whole exchange. The app opens a room with several members, and each member's phone joins and answers as the app itself would. The room should then report that each member has entered. This covers multi-party connection setup.

At present the meeting test, eachMemberOfTheRoomSeesTheOther, uses two accounts and a group that createGroup builds with a single member. Each account opens the room through openRoom in turn. The test waits for the other's name to appear and for a type-104 meeting message to reach the other account's updates. The class comment says each member's connection stops at its native step. So nothing past the join message is ever checked, neither the app's offer, nor an answer, nor candidates, nor the connected state.

The change in the call tests shows the direction. The other side is modelled as a phone on the stub server that answers with an SDP containing an audio track and a host candidate, as the app's own code would. I want the meeting test to do the same. One device, Ann, opens the room, so only one app runs. Bob and Cid are remote phones driven through the server. Two remote members matter because the meeting keeps a controller per member. A single member would not show that two connections can form side by side.

The flow for each member is as follows. The member's phone sends a type-104 join as a chat message to the group. The test then waits until that member's updates contain both "m=audio" and "typ host", which means the app has made an offer and sent a candidate to that member. The phone then answers with signal type 2, carrying a minimal SDP with an audio m-line and an msid, and sends a type-3 candidate. Finally I wait on the status text view, tv_status. "Bob进入了房间" and "Cid进入了房间" must each appear there exactly twice. The split count is length 3 because of how split treats the separators. I am assuming one entry comes when the member joins and another when its connection is made. That assumption should be checked against how VideoMeetingActivity writes its status lines, since the count is exact.

The helpers have to change along with the test. createGroup and openRoom take varargs, so a group can hold several members and the app knows every member's user. signal gains a device index, because the sender is no longer always the second device. It also gains an SDP string, and it fills in sdp, sdp_id "0" and sdp_index 0, because an answer or candidate without those fields probably would not parse. The existing test that calls signal, where Bob sends a type-1 message, now passes device 1 and the text "v=0". I keep it otherwise as it is, and that type-1 call still has to result in a prepared controller for Bob. I also add a small status() accessor for the text view.

One edge case is the loop's lambda. It captures member, so member must be effectively final inside each iteration. Declaring it in the loop body handles that. Another is ordering. Cid's join happens only after Bob's exchange is sent, so the wait at the end has to allow for both connections. That is why the status check comes after the loop and covers both names, not inside the loop. The class comment should now say that answers and candidates also travel over numbered call 2, and that a member's connection is made once both sides' descriptions and candidates have crossed.

The test should pin down three things for each member. The app's offer and candidate must be addressed to that member. The app must accept an answer and a candidate from that member. The room must report each member as entered the expected number of times.